The reducer that tracks baggage state (token, passengers, bag details, errors) matches on an action family whose name comes from the PellaTro module rather than from what the actions are about. Next to other reducers whose actions are also being renamed, that name is confusing: it is hard to tell which actions belong to baggage when reading or dispatching them. I want this action family to carry a baggage-oriented name everywhere it is used, with every reducer branch keeping exactly its present behaviour. No state shape, defaults or handling of any action should change.

Today `FilterReducer` takes the incoming action and checks it with `instanceof` against the nested classes of `PellaTroAction`: `ClearAction`, `ResetAction`, `SetToken`, `SetPassengers`, `SetBagDetails` and `SetError`. Each branch builds the next state through `PellaTroState.copyWithDefaults` with its own argument layout and mask (62, 62, 59, 49, 47 and 31). Clear and Reset differ only in the leading boolean, true for Clear and false for Reset. `SetBagDetails` merges one tag-to-details pair into the existing map with `MapsKt.plus`, so an entry under the same tag is replaced and the others are kept. Any other action leaves the state as it came in.

Nothing is broken in the logic. The problem is the name: the action family is labelled after the vendor module instead of the baggage domain, while the other reducers are getting descriptive, intent-named actions. I am renaming the type to `BaggageAction` and keeping the nested class names. They already read well and changing them would only spread the edit further.

Java has no import aliasing, so I can't hide the rename behind an import here. Every `instanceof` and every cast in this reducer has to spell out `BaggageAction`. The Kotlin side can alias it, and one Kotlin file will import `app.model.BaggageAction as Action` in place of `org.rekotlin.Action`. That keeps its local references short. It would also mean its `Action` then points at the baggage type, so I still need to check that nothing there relied on the general store action type. I am deliberately leaving `PellaTroState` alone. Renaming the state too would make this a much wider change, and the state name is not what confuses readers of the dispatch sites.

I must keep every `copyWithDefaults` argument and mask exactly as it is; this is meant to be a pure rename. Branch order stays the same, including the leading true/false flag that separates Clear from Reset. The declaration in `app.model` has to move to the new name, and every dispatch site that builds these actions has to follow. I also need to confirm that `BaggageAction` still fits wherever the store expects a generic action, because if it doesn't, dispatched actions would never reach this reducer.

A test should dispatch each of the six actions and check the resulting state. Clear sets the first flag to true and Reset sets it to false. `SetToken` updates the token and sets the fetch-details flag to false. `SetPassengers` sets bags, token, departure date and the fetch-details flag. `SetBagDetails` replaces an existing tag's entry while keeping the other tags. `SetError` sets the error and sets the fetch-details flag to false. An unrelated action should return the state unchanged.